The ConfigStore interface and its SharedPreferences-backed implementation use placeholder parameter names such as paramString, paramLong and paramContext. They say nothing about what each setter expects. Callers reading the interface, or seeing parameter hints in an IDE, can't tell whether a string is a version, a client ID or a serialized switch config. They also can't tell what unit the upload interval is in. The parameters should have meaningful names that match between the interface and the implementation. Behavior, storage keys and method signatures stay exactly as they are.

SharedConfigStore persists a handful of values in the "abtesting" preferences. Each setter opens an editor, puts one key and calls apply(). The exception is setAppVersion, which skips null or empty input through TextUtils.isEmpty. Every parameter is named paramString or paramLong, and the constructor takes paramContext and ignores it. The ConfigStore interface uses the same placeholders. Anyone implementing or calling it has to guess what each value means from the method name alone.

I'll rename the parameters only. The names are time for the last upload, version for both the conf and app versions, intervalMillis for the upload interval, config for the switch config, clientId for the client ID, and context for the constructor. For intervalMillis I'm assuming milliseconds. That's probably right, since it sits next to a timestamp setter, but I still need to check how the interval is compared against elapsed time before the name claims a unit. I'll leave the local variable localEditor and the preference key strings alone. Changing a key would orphan existing stored values, and reshaping the method bodies is outside this task. Parameter names aren't part of a Java method's binary signature, so overriding and call sites compile unchanged. Still, the interface and the implementation should read the same so documentation and IDE hints agree. That's why both files change together.

The risk is low, but a rename can still slip inside a body. If one occurrence is missed, the code fails to compile instead of silently misbehaving. The setAppVersion guard has to test the renamed parameter, not some other value. A test should write and then read back each value through the ConfigStore getters, using the same keys as before. It should also confirm that an empty or null app version leaves a previously stored one in place.